The kids list disagrees with itself depending on where its data comes from. Online, places are fetched without a category filter, yet the city spinner is still narrowed by the chosen category. Offline, the database fallback filters both cities and places by category. A family can see a city offered that does not match the list, or a different set of places without a network. Cities and places should be chosen by type alone, the same way online and offline.

In the background task of CBListKids, the world-mode places request to CBApi.cbPLACES always passes -1 for the category. The cities request to CBApi.cbCITIES, however, passes idCategory. In onPostExecute, the database fallbacks myDbHelper.getAllCity and myDbHelper.getAllPlace also pass idCategory. The existing comment admits this: the category filter reaches only the cities query and the database fallback. So the spinner and the offline list are scoped by a value the online places list ignores. The choice the kids panel actually makes is the type, and idCategory is leftover state that should not narrow anything here.

I could instead start passing idCategory to cbPLACES, so that everything filters the same way. But that would make the category the deciding filter, which is the wrong thing for this screen. I will send -1 for the category in the cities call and in both fallbacks, keep idType as the real filter, and rewrite the comment to say so. cbTYPES_KIDS and the cbPLACES call keep their current arguments. The non-world branch of the places fetch still needs a look to confirm it is consistent.

The edge case is the offline path. All three results stay null, so every list comes from the database, and that is exactly where the category leak showed. A test against the stub backend should check two things. First, the city spinner offers the same cities whatever category was left selected. Second, with the network results missing, the database places list matches the online list for the same type and city.